The watchlist symbol row view holder no longer builds against the current versions of the classes it calls. The color selector helper names its disabled-state argument differently, the sleep countdown view sets its finish listener another way, and the updated-symbol event exposes its symbol through a getter. The row needs to build again and behave exactly as it does now. Disabled rows keep their disabled text color, and the countdown still logs when it finishes and is cleared when refreshing stops. Updates still reach only the row for the matching symbol id.

The holder styles its expanded and collapsed text views (sell and buy labels, prices, symbol id, description) through ResourcesProvider.createColorSelectorAttr. Each call passes a selected color, a default color, and fragment_watchlist_symbol_disabled_color under the argument name enabledColor. Passing a disabled color under "enabled" always read backwards. The helper now calls that slot notEnabledColor, so all eight call sites must use the new name. The attribute values stay the same. I still need to check that the helper applies notEnabledColor to the state without enabled, so disabled rows keep the same look.

The sleep countdown has three places that touch its listener. One is the branch that makes expandedSymbolSleepTimeLeftTextView visible and starts it with setOpeningDateTimeAndStartStopRefreshing(dateTime). Another is the event handler that restarts it from firstOpeningTime when event.show is true and the view is visible. The third is stopRefreshingTimer, which clears it. Today all three assign the onTimerIsUpListener property, the first two using a SAM-converted lambda of TimeLeftTextView.OnTimerFinishedCounting and the third assigning null. That property is gone. The view now takes the listener through a method named functionOfKotlin. The name is unclear, but it is what the view offers, so I call it.

Why an object expression instead of keeping the lambda? A SAM lambda only converts when the interface is a Kotlin fun interface or a Java interface, and when the parameter type allows the conversion. I can't rely on OnTimerFinishedCounting still being either. So I write an explicit anonymous object that overrides onTimerFinishedCounting. It compiles no matter how the interface is declared, and both listeners keep only their Timber.d line. In the event handler the body still refers to the let parameter it. Inside the object it still resolves to the symbol, because an object expression brings no implicit it of its own. The finish listener still only logs, and refreshing the row is left to symbol or session updates, as the existing comment says.

stopRefreshingTimer passes null to the new method. That only compiles if the parameter is nullable, which I need to confirm. I also keep the order as it is: first stop the countdown with a null opening time, then drop the listener. That way no finish callback can fire on a holder that is being recycled.

UpdatedSymbolEvent now exposes its symbol through getSymbol() rather than a property. It is probably declared as a function, since property access would otherwise still work. Two places read it. One is the Rx filter that keeps events whose symbol id equals symbolId. The other is handleSymbolUpdated, which lets on a non-null symbol before calling updateSymbol. Both keep their null-safe access, so an event without a symbol is still filtered out and ignored. The matching renames elsewhere, such as getSymbolsTree() and the search field's getText(), belong to the same API shift but don't touch this holder.

A test should confirm that a disabled row renders with the disabled color and a selected row with its selected color. It should check that the countdown listener is installed when the sleep view is shown, and that it is removed once refreshing stops. It should also check that an UpdatedSymbolEvent for another symbol id, or one with a null symbol, leaves the row untouched.